On Linux hosts, checking whether the agent service is installed fails outright when the service is unknown. The reason is that "service status" returns 1 without systemd and 4 with systemd, and only 3 is tolerated. isInstalled should return false in these cases rather than throw.

Today the lazily created CSPTerminal in CSPLinuxAgentServiceController ignores only exit code 3, through ExitCode.SERVICE_NOT_INSTALLED. The comment on that constant says 3 means the service is unknown. That is wrong: 3 from "service status" means not running. An unknown service gives 1 on a non-systemd init and 4 under systemd. Those codes are not ignored, so the terminal treats them as failures, and isInstalled probably errors out instead of returning false on machines where the agent was never installed.

The smallest fix is to add 1 and 4 to the ignored list next to 3, and to correct the comment. I could add separate enum constants, but the enum name already carries the "not installed" meaning. A loose spot remains: 1 is a generic failure code, so a real error could now read as "not installed". I still need to check how isInstalled reads the output. A test should cover exit codes 1, 3 and 4 leading to false, and some other nonzero code still failing.